ThemeListAdapter builds the container for its inline ad slot through AdContainerHelper.wrap, which no longer matches the ad container helper API that the other list adapters now use. The theme list's in-feed ad should be built the same way as the others, so the project compiles cleanly and theme list ads keep loading into the item's ad frame.

In ThemeListAdapter, when adTag is non-null, I build an AdSlot2 from the tag. It carries the item's layoutPosition as extra and a container made by calling AdContainerHelper.wrap on the item's flAd FrameLayout. It skips the limit and then calls loadAd on topActivity. The ad layer is being aligned on one API. AdSlot2 replaces older builders, listener callbacks are renamed, and GravityAdapter and SuperWidgetListAdapter now obtain their containers through AdContainerHelper.createContainer. This adapter still calls wrap, which probably no longer exists under that name.

The smallest fix is to call createContainer with the same flAd view and leave everything else as it is. That keeps the extra, withSkipLimit and loadAd(topActivity!!) unchanged. I would not switch to constructing a SlotState by hand, as ThemeDetailAct does. The list adapters all go through the helper, and staying consistent with them is simpler. A quick check should confirm that the adapter compiles and that an ad item still renders into flAd.